The player overview fragment no longer builds. The Firestore helper it imports has moved to the shared `app.data` package, alongside the other screens. The fields it reads from `MatchDetailBinding4` also have new names. Every reference to the old package and old field names fails to resolve.

The fragment should compile against the current helper and binding. It should behave exactly as before:
- the own-banner ad and the native ad show as they do now;
- the news, ranking and teams sections show or hide as they do now;
- the player's date of birth, batting and bowling style, and role fill the same slots.

Right now the fragment imports `FirestoreHelper` from a `helper` package. It reaches into `MatchDetailBinding4` through names like `layoutBanner`, `imgBannerHome`, `adsView.shimmerNativeAd`, `layoutNews`, `rvNews`, `layoutRanking`, and nine rank TextViews such as `tvTestBatterRank` and `tvT20AllRounderRank`. It also uses `tvDob`, `tvBattingStyle`, `tvBowlingStyle`, `layoutTeams`, `rvTeams` and `tvPlayerRole`. The helper now lives in `app.data`, which is the package the match detail, scorecard and news detail screens also switch to. The binding now exposes more generic names. None of the old references resolve, so this is a compile break, not a behaviour bug.

I could add aliases or a wrapper that maps the old names onto the new binding. That would leave this one screen speaking a different vocabulary from the rest of the app. The other screens are being moved to the same helper and to their bindings' current names directly. I'll do the same here, so nothing sits in between.

The mapping is the part that needs care, because the new names say nothing about purpose:
- `layoutBanner` becomes `rootView`, which also receives the banner click listener in `adClick`.
- `imgBannerHome` becomes `logo`.
- `adsView` becomes `includedBinding`, which must still be a `NativeAdCompactBinding` so `showNativeAdsBig` accepts it. Its shimmer is now `shimmerContainer`.
- News moves to `leftPanel` and `listOne`, ranking to `centerPanel`, and teams to `rightPanel` and `listTwo`.
- The nine ranks go, in order, to `statusText`, `scoreText`, `resultText` and then `labelOne` through `labelSix`.
- Date of birth goes to `titleText`, batting style to `dateText`, bowling style to `timeText`, and role to `venueText`.

A slip here would still compile but put text in the wrong slot. I want to check each mapping against the layout rather than trust the order.

I'm deliberately leaving the logic alone:
- the filter on own/android/banner/status "1";
- the adapter being set only when `listOne` has none;
- the ranking section becoming visible only after the loop finishes;
- swallowed exceptions;
- the role fallbacks, where a keeper shows "Batter" and nothing matching shows "-".

The `checkNotNullExpressionValue` messages still say "imgBannerHome" and "adsView". They are only diagnostic strings, so I'll leave them. The dimension id passed to `GridSpacingItemDecoration` stays as it is.

Using `rootView` as the banner container is worth a second look. If that name is the binding's whole root rather than a banner container, the visibility call and the click listener would apply to the whole layout. I need to confirm in the layout that it really is the banner container. Other fragments that still import the old helper or old binding names probably need the same treatment.

A test should inflate the fragment with a known player and check four things:
- date of birth, first batting style, first bowling style and role text land in `titleText`, `dateText`, `timeText` and `venueText`.
- An empty news or ranking snapshot hides `leftPanel` or `centerPanel`.
- Ranking results fill the nine views in the expected order.
- An empty team list hides `rightPanel`.

A null native ad should leave `shimmerContainer` gone, and a loaded one should make it visible.